Several view binding classes across the floor, reviews, discovery, store and orderpayment modules refer to resources as R$id and R$layout and import those names directly. These do not match how a module's generated R class is used from Java source, so the bindings do not build cleanly against it. Every binding should refer to its own module's R class in the usual way, with ids and layouts reached through it. Behaviour must not change: the same views are looked up in the same order, and a missing one is reported the same way.

Today this binding imports R$id and R$layout from com.huawei.marketplace.floor. In inflate it inflates R$layout.item_procedure with attachToRoot false and then adds the root to parent by hand when attachToParent is set. In bind it walks eight ids inside the labelled block missingId, from content_root through view_top. Each one is assigned to the local int id before findChildViewById runs, so a break leaves id pointing at the first view that is absent. The logic is sound, but the dollar-sign names are the wrong way to spell R's nested classes in source. The generated R class is normally reached as R.id and R.layout, and the dollar form R$id is probably not something the compiler will resolve as an import. That is the likely reason these files do not build.

One alternative is to import the nested classes themselves and write layout.item_procedure and id.content_root. That collides with the local int named id in bind: id.content_root would be read as a field access on the int variable and would not compile. Renaming the local only to make room for an import would be churn. I will import the module's R and qualify every use, so the references become R.layout.item_procedure and R.id.content_root and so on. The local id stays free of any clash.

Nothing else in this file moves. The eight lookups keep their order, each id is still assigned before its lookup, and viewBottom and viewTop stay typed as plain View. The attachToParent path is untouched. Only the resource references change, so runtime behaviour stays as it is.

The same conversion is needed in the sibling bindings. Some import only R$layout, such as ItemWellsellTabBinding, ItemEmptyBinding and PurListTabItemBinding. Others, such as ItemSubscribeTopicLayoutBinding, import both. Each must import its own module's R and not the floor one. Other bindings in the project still need a search for any remaining R$ references.

A build of each affected module is the main check. Beyond that, a test should inflate item_procedure and confirm all eight fields are populated. It should also check that a layout lacking content_root fails in bind with that id named, which shows the lookup order and error reporting survived the edit.